The screen tests need more coverage: the signature flow of ActivityMotivoCheguei and the protocol photo (FotoProtocolo) each need their own test class. The steps that play the motivo page's JavaScript bridge and answer the latest AlertDialog live privately inside ColetarEntregaTest, so new test classes would have to copy them. These steps should be shared by every screen test. The check that reads a stored column should also stop relying on the app's own DAO, because the tests should verify the database independently of the code they are testing.

ServicosGuardados already collects what screen tests share: `guardar` stores services the way BuscarEntrega would, `endereco` builds an address fragment, and `campo` reads a column. The two interaction helpers are different. `motivo` pulls the "chaveMotivoCheguei" interface off the WebView through Robolectric's shadow and invokes a method by reflection. `responder` types into the latest dialog's field, clicks a button and idles the main looper. Both are package-private statics inside ColetarEntregaTest. The new ActivityMotivoCheguei and FotoProtocolo tests sit in com.obrelix.motoboy and need `motivo` at least, so I'll move both helpers into ServicosGuardados as public statics.

Once they move, ColetarEntregaTest imports them statically and sheds the imports it no longer needs, such as Method, Looper and EditText. The reflection stays as it is. The bridge class is private to ActivityMotivoCheguei, so I look the method up with one String parameter per argument and call `setAccessible(true)` before invoking it. In ServicosGuardados I can refer to R.id.webViewMotivoCheguei and WebView directly instead of by fully qualified name. I'll rewrite the class comment so it mentions the page and dialog parts.

For `campo`, delegating to SelectGenerico.selectCampoTabela means the assertions go through the same DAO layer the app uses, so a fault there could hide a fault under test. Instead I'll open "bancoMotoboy.db" with openOrCreateDatabase and run a plain SELECT with the given column, table and where clause. I'll take the last row with `moveToLast`, return "" when there is no row, and close both the cursor and the database. The "" default must be documented because callers need to tell it apart from null. Existing assertions such as `assertNull` on entrega.statusApp for idServico 20 rely on a row that exists with a NULL column, and `getString(0)` still returns null for that. I should re-run ColetarEntregaTest to confirm its existing expectations still hold with this reader, since they were written against SelectGenerico's results.

The tests should then pin down these outcomes. For the signature flow, `enviarDadosJson` renders the motivo list and `assinatura` loads the signature URL with idServico, idEndereco, the token and motivo=S. After `recebeOkAssinaturaSalva`, the address is marked as signed, the service's statusApp becomes "AC", and the unrelated service stays "E". For the photo flow, cancelling capture shows the error toast.